When I move, resize or shadow the artwork on a scene and then pick another scene and come back, my placement is lost. Tapping Apply in the scene menu also does not keep what I set in the editor. The artwork's placement on each scene should be remembered and restored whenever that scene is picked again.

Right now SceneStyleAction does nothing when a drag or pinch ends. SceneViewModel.applyScene writes the artworkInfo of the SceneSetting it is handed. That is the menu's copy of the scene, not the scene as the editor has just left it, so the stored placement is stale. The live placement is in HomeViewModel. SceneViewModel cannot reach it, because the two are separate view models under the same back-stack entry. I'm giving SceneViewModel an editorScene provider that defaults to returning null. In HomeScreen I point it at homeViewModel::currentSceneSetting, right after both view models are obtained.

I'm using a function reference rather than a copied value so that every read sees the current state. Apply should write only when the editor's scene has the same localId as the menu's scene, so it never stores a placement onto the wrong scene. The end-of-gesture write goes through the same keepPlacement path, and only when the style is WITH_SCENE. HomeScreen reassigns the provider on every recomposition. That costs little, but I should still check that a stale HomeViewModel is never held. A test should confirm two things: that Apply on a different scene writes nothing, and that after a drag the row holds the new artworkInfo.